The shared data-access helper in the ad4j common package is named `dbDAL`, starting with a lowercase letter. That breaks the usual Java convention that class names start with a capital, and it reads like a variable at every call site. It should be renamed `DbDAL`. Every caller across the model and view code should keep compiling and keep running the same queries with the same results.

In this utility class, the associated-server lookup and the target display-name map builder both call the static `dbDAL.executeQuery` with a connection, a query and bind values, and the class imports `oracle.sysman.e2e.model.ad4j.common.dbDAL`. Once the helper class is renamed to `DbDAL`, that import and both calls have to move to the new name. Otherwise this file no longer compiles. Only the reference changes. The arguments, the null and size checks on the result, and the way the display-name cache is reset before the query all stay as they are.

I am renaming the class itself rather than leaving a lowercase alias or a thin wrapper behind. Two names for one helper would keep the confusion alive. The cost is that every importer has to be updated in the same change: the association model bean, the JVM and pool details page, the CPU and GC overhead data classes, the SQL region page model, and the top-database views, which use the string "adminDB" overload. The same sweep also changes `JdaasUtil` to `JdaaSUtil` in at least one caller. I still need to search the whole project, including any reflective or string-based references, for leftovers. No behaviour changes, so the main check is a clean build. The existing query-path tests should then pass unchanged.